The medical library screen misbehaves around loading. Pulling down to refresh empties the list and grid at once, so a slow or failed request leaves the screen blank. Loading a further page jumps both views back to the top. On a network error the refresh spinner never stops and the loading dialog stays up. Occasionally the app crashes because the shown data changes underneath the views. After a document download finishes, the download timer keeps running. Refresh and paging should keep existing content until new data arrives, keep the scroll position, and always end cleanly.

Right now the list and the grid share one collection, `bigKnowledges`, and one `page` counter. Both pull-down handlers set `page=1`, call `bigKnowledges.clear()` on the UI thread, and then call `initData()`. That method starts a thread that fetches JSON and adds items straight into `bigKnowledges`. Page 1 copies everything, including the status entry that has to sit at index 0. Later pages skip entries that carry a result status. Each time, the thread sends message 1, and the handler for "20000" calls `setAdapter` on both `grid` and `list` whenever there is more than one element.

This causes several problems. The adapters' backing list is changed from a worker thread with no `notifyDataSetChanged`, so a layout pass can catch the adapter out of step with the view and throw. Clearing before the request means the user stares at an empty screen while it loads, and stays there if it fails. Setting the adapters again on every page resets the scroll position, which is why "load more" jumps to the top. The `IOException` catch only prints the stack trace, so no message reaches the handler, and neither the refresh indicator nor the loading dialog is dismissed. The case 2 branch hides the views and the dialog but never calls `onRefreshComplete()`. So even on the error paths that do reach it, the pull-to-refresh header stays stuck.

I will have the worker thread build its results into a local `ArrayList` and hand that list to the main thread. There the shared list is cleared, if this is page 1, and then filled, both adapters are notified, and the message 1 logic runs. I post a runnable instead of just sending message 1 because the data change and the notify need to happen together on the UI thread, before the status check reads `bigKnowledges`. Inside the runnable I call `handler.dispatchMessage` so the existing case 1 code runs at once, in order. Because page 1 now replaces the contents itself, both pull-down handlers stop clearing the list. A failed refresh then leaves the old items in place.

In the case 1 handler, `setAdapter` only runs when `page == 1`. Later pages rely on the notify calls, so the scroll position is kept. One edge case needs thought: a page 1 that returns only its status entry still replaces the list with that single element. The size check then goes to the no-content branch, which is the right thing. A later page with only a status still takes the existing "all loaded" path and never touches the list. The `IOException` catch will send message 2, and case 2 will call `onRefreshComplete()` on both views, so every way out of a request ends the refresh.

Separately, both `downloadEnd` callbacks open the file and start the viewer intent, but they leave `timer` running. It is probably a progress or timeout timer, and it should not keep firing after the download is done. I will cancel it and set it to null in both callbacks. The null check covers the case where it was never started or was already stopped.

A test should check these things. A pull-down that fails keeps the previous items and stops the refresh header. Loading page 2 appends items without a second status entry and without scrolling to the top. A page 1 refresh puts exactly one status entry at index 0. No adapter-consistency exception appears when data arrives during a scroll. After a download ends, the timer is cancelled.